On the watch screen, leaving the native player with Back and then opening a different title from the home cards can show the wrong detail. The second title's page may carry remembered state from the first one, such as its text or its related items, instead of its own. Opening any title after leaving the player should always show that title's own detail, with none of the previous film's content. Stale state here means users see a page for the wrong film.

In the player screen, three remembered effects are keyed partly on scrollState: the load effect, the player setup callback and the reload lambda. Each computes its "changed" flag as scrollStateBits == 2048 || composer.changed(scrollState). Because of the short-circuit, composer.changed(scrollState) is skipped whenever the incoming bits already say "changed", and it runs only on other passes. But composer.changed is not a pure query. It reads and writes a slot, so whether the call happens decides where the following rememberedValue lands. When one pass takes the short-circuit and another does not, the later slots shift. rememberedValue can then return an object stored for a different key, and stale lambdas or state probably survive into the next title.

The fix is to use the non-short-circuit | in all three places, so composer.changed(scrollState) is consulted on every pass and the slot layout stays the same whatever the flag bits are. The resulting boolean is unchanged: it is still true when the bits equal 2048 or when the composer reports a change. I am not dropping the 2048 check, because it still forces invalidation when the caller already knows the value changed. Relying only on the composer would lose that. The other keys in these expressions, such as changed(viewModel), changedValue(uiState) and changedValue(isEmbedState2), already use | and need nothing. I update the comment at the first site to explain why the call is unconditional, and I should check the rest of the file for any other short-circuited composer.changed.

The test should go back while the native player is playing, wait for home to show "Phim B", and click it. It then asserts the detail shows its own "b" text and "You May Also Like" with no "Film A" in it, before the existing bad-id Retry check.